When a NineGridView gets more images than maxImageSize, the last visible cell never shows the "+N more" overlay, so users can't tell that images are hidden. The overlay should appear on the last cell, with N equal to the number of images left out.

In the setter, imageInfo is cut down with subList(0, maxImageSize) whenever maxImageSize is positive and the original count is larger. Further down, the more-count check compares imageInfo.size() against maxImageSize, but imageInfo has already been truncated by then. Its size is at most maxImageSize, so the condition can never be true and setMoreNum is never called on the last NineGridViewWrapper. The hidden count would also come out as zero even if the branch did run.

I'll capture the original count in a local totalNum right after imageNum is read, before the truncation. Then I'll use it both for the condition and for setMoreNum(totalNum - maxImageSize). Moving the check above the subList call won't work, because the overlay has to go on a child view that only exists after the children are created. When maxImageSize is 0 or less there is no limit, and totalNum is usually above that, so the branch would fire with getChildAt(maxImageSize - 1). That probably returns null, and the instanceof check then skips it, but this is worth confirming. A test should pass maxImageSize + k images and assert that the last visible wrapper gets more-num k, and that exactly maxImageSize images gets no overlay.